With two panels configured and the current image having a single icon, zooming in does not stick. The status bar's zoom and the zoom carried to the next image come from the unused second panel, not the one on screen. The shown panel's zoom should be reported and carried to every panel of the next image.

Right now `IconPanelContainer.getZoom` loops over all `panelCount()` panels and returns the zoom of the last one, or 0 when there are none. With `PANELS=2`, a one-icon image like uno.png fills only panel 0. Panel 1 still exists, so its zoom wins. That leftover value is what the status toolbar probably shows, and what is probably carried over when moving on. I could instead read panel 0's zoom, but that would change which panel is reported for multi-icon images. So I keep "last panel" and only count panels with index below `image.iconCount()`, and only when `image` is not null. If no image has been set, the result stays 0. The comment needs to match this.

The test opens uno.png in two-panel mode, clicks zoomplus, and checks that panel 0 reports 105 and the `StatusToolBar` agrees. It then clicks next to a.png;b.png and expects both panels at 105. The clicks run in one EDT event, so no later window resize can rescue the zoom and hide the bug.